In the rotating banner, swiping between slides shows the wrong picture. While a page slides in, it shows the image of the page that is currently settled rather than its own, and it only switches once the swipe finishes. Each page should always show its own banner item, so swipes look right in both directions. The page indicator must keep working as before, including when it is re-run from outside.

Today the pager content lambda ignores the page it is asked to draw and reads list[pageCountIndex]. That is the index of the currently selected item, also used by PageIndicator. Every page composed during a swipe therefore resolves to the same item, which explains the wrong image on the incoming page. The fix is to take the page parameter and map it to its own list position. The pager is infinite-looking, probably starting near Int.MAX_VALUE / 2. So I subtract that midpoint and use mod(list.size). Kotlin's mod is a floor mod, so pages left of the midpoint still give a non-negative index. I keep pageCountIndex for the indicator only, because the indicator should track the selected page, not each rendered one. An empty list would make mod throw, so I need to check how list is guarded before this point.

Separately, PagerIndicatorLambda re-runs PageIndicator with an explicit Composer, so it needs an entry point that takes size, composer, index and changed. That entry point wraps the composable in a composableLambdaInstance and invokes it. Its callers still need a look. A test should check that, mid-swipe, the page at offset one from the start page shows list[1], and that a page before the start wraps to the last item.